The generated API model classes, MiniGameResult among them, mark their fields with a JsonFieldName annotation. Some files import it from a package named json and at least one from a package named serialization. The mapping of JSON keys to fields should use the annotation that the app's JSON library actually reads. That way every model decodes and encodes the server's keys reliably, including the unusual "recommnedWorkAlreadyReadAll" key, and the models stay consistent with one another.

Each field in MiniGameResult carries an annotation naming its JSON key: user, miniGameId, result, bonusLife, and so on through offerWallMinigameImageUrl. That annotation is JsonFieldName from a json package, while BonusLifeHistoryItem imports one from a serialization package. The app probably parses responses with Gson, which only honours its own SerializedName. If so, these custom annotations are likely ignored, and mapping works only where the field name already equals the key. That would break silently under any naming policy or field rename. So I am replacing the import with com.google.gson.annotations.SerializedName and using it on every field, keeping each key string exactly as it is. I am not adding a shim or adapter that teaches the parser about JsonFieldName, because that would keep two parallel conventions alive.

The key strings need care. "recommnedWorkAlreadyReadAll" keeps its misspelling because it has to match what the server sends. backFillAdKinds still starts as an empty ArrayList and the other fields still start null. The same swap is needed across all the sibling models: MiniGameStatusResult, BrowseStoryResult, CampaignResult, FullscreenAds, WorkBrowseHistories, BonusLifeHistoryItem and others. Once they are done, I still need to check whether anything else references the old annotation. A test should deserialize a JSON sample into MiniGameResult with Gson and assert that every field is populated, the misspelled key especially. It should also check that serializing writes the same keys back.